Java helpers for the patient profile screen can't reach the state they need. The archive-failure flow shows a discard / save later / retry dialog, but the activity keeps no reference to it, so it can't be dismissed or checked later. The profile view's title, date of birth, organisation id, new-file button and root view are only reachable through accessors. The view's activity reference is typed as a plain Activity. The survey viewer shown after an assignment can't be reached from the view. These should all be plain fields that Java code can read directly.

Right now PatientProfileActivity holds loadingDialog as a @JvmField, but there is nowhere to keep the dialog shown when an archiving save fails. The click handling for that dialog (probably PatientProfileDialogClickListener, which the presenter's comment mentions) has nothing to dismiss or replace. I'll add a nullable @JvmField var for it next to loadingDialog, starting null. Its type is the dialog class i.g_2, a name whose meaning is unclear, so I'll describe its role in the KDoc.

Inside PatientProfileView, activity is declared as Activity. Java helpers that take the view then have to cast before they can touch anything specific to the profile screen. Narrowing the declared type to PatientProfileActivity costs nothing, since the value is already this@PatientProfileActivity. I'll add @JvmField to titleView, patientDobView, patientOrganisationIdView, newFileFab and rootView so Java reads them as fields, as PatientProfileImageResultListener already does with the presenter and files fragment. subtitleView and progressBar stay as they are, probably because no Java caller needs them. I'll still check that ButterKnife binding keeps working with the annotation on these vars. I'll also add surveyHelper as a @JvmField val aliasing wootricViewer.

That alias has an edge case: it captures the reference once, when the view is constructed. If wootricViewer isn't set yet at that point, or gets reassigned later, the alias is wrong or goes stale. I need to confirm where wootricViewer gets its value. The presenter's @JvmField changes and the listener's rename to onRetryClicked belong to the same effort. A test should check that Java code can read view.activity as the profile activity, store and dismiss alertDialog, and that surveyHelper is the same instance as wootricViewer.